When a user confirms account deletion, the submission keeps watching the selected reason. If the reason changes afterwards, the running deletion request is cancelled and sent again with the same comments. Confirming more than once also leaves several collectors running at the same time. A confirmation should send exactly one deletion, using the reason that is selected, and a repeated confirmation should replace the earlier attempt rather than pile up alongside it.

Right now onDeleteConfirmation collects reasonState through filterNotNull and flatMapLatest into userAccountRepository.submit, then maps each result to a DeleteEvent and emits it on mutableDeleteEvents. The collection is launched in viewModelScope and never completes on its own. Because reasonState is a live state flow, each later non-null reason makes flatMapLatest cancel the in-flight submit and start a new one. Each call to onDeleteConfirmation also launches a new collector, so two confirmations can mean two parallel submissions. Apart from viewModelScope being cancelled, the only thing that stops it is an error reaching catch.

My fix is to limit the upstream to the first non-null reason with take(1) before flatMapLatest. The inner submit flow still runs to completion, so its Progress and later results still arrive as UI events. I also keep the Job returned by launchIn in a deleteJob field and cancel the previous one at the start of each call, so a fresh confirmation replaces the old one. I prefer this to tearing the chain apart, because it keeps the existing structure and the catch handling. The stale comments describing resubmission should be rewritten. The sibling view model in the other module needs the same treatment so the two stay in line.

Edge cases: confirming before any reason is set still waits and then submits once the first reason arrives. Cancelling the previous job mid-submit drops its remaining events, which seems acceptable. Tests should check that changing the reason after confirmation does not call submit again, that a second confirmation cancels the first, and that an error still produces one DeleteEvent.Error.